Our data binding classes reference symbols the databinding library does not expose. They import `androidx.databinding.m`, call `m.a()` for the default binding component, and mark bindable fields with `@androidx.databinding.c_2`. These names are unclear and probably do not resolve, so the module may not compile. Even if it did, nobody can tell what the calls do. The binding classes should use the library's real public API so they build and are readable. Behaviour should stay the same.

Each binding class here, such as `LayoutTypeNewMessageBinding` with its `mViewModel` field, has static `inflate` and `bind` overloads. The no-component overloads forward to the component-taking ones, passing `m.a()`, and the protected model fields carry `@androidx.databinding.c_2`. From how they are used, `m.a()` has to supply the default binding component, and `c_2` has to be the annotation that marks a field as observable for binding. The public names for these are `DataBindingUtil.getDefaultComponent()` and `@Bindable`, so I'll switch to them: replace the import with `DataBindingUtil` and keep the fully qualified `@androidx.databinding.Bindable` form. I considered adding a local helper or alias around the odd names instead. I'm not doing that, because it would keep depending on symbols I can't vouch for. Using the documented API is the direct fix.

The same pattern shows up in other binding classes too: the hashtag list item, grid image view, web link item, country code row, and custom toast. All of them need the identical edit, and a search for any remaining `androidx.databinding.m` or `c_2` should come back empty. The `@Deprecated` overloads that take an explicit component are probably left alone. They still need a look to confirm they don't touch these names. For testing, compiling the module is the main check. An instrumentation test that inflates one of these layouts through `inflate(inflater)` and sets a bindable value would confirm the default component is picked up and the view still binds.